In SetPasswordActivity, the check that enables the next button uses the flags isOK and isOK2. These names don't say which length bound each one tests, so the validation is hard to read. Rename them so the minimum and maximum checks are obvious, and leave the behaviour exactly as it is.

Right now the text-change handling in SetPasswordActivity computes two booleans from the trimmed input length. isOK means the length is at least 6, and isOK2 means it is at most 32. When both hold, bt_next is enabled and its background is swapped. Nothing in the names tells a reader which bound is which, so I'd rename them longEnough and shortEnough to match what they test. I'm only renaming. Both bounds stay inclusive, the trim stays, and so does the non-short-circuit & between the flags. Switching to && or merging the two reads of getText into one local would be reasonable cleanup, but it would widen a change that should be a pure rename.

Both variables are locals inside the listener, so nothing else in the file needs updating. A test should check that trimmed lengths of exactly 6 and exactly 32 enable the button. It should also check that 5, 33, and input padded with spaces down to 3 real characters keep it disabled, the same as before.